This playlist manager no longer builds against the shared Playlist loader and builder. It still uses an older set of names for their state checks, cancel flag, saved time, read call, builder constructor argument and metadata fields. Other station managers use names of their own too, so one station screen cannot rely on them all in the same way. Every manager should use the single loader and builder vocabulary the Playlist class now offers, with no change in behaviour: loading, the age check, expansion, metadata copying and cancellation should all work as they do now.

Right now this manager asks the loader whether it is busy through `isLoading()` and `isSaving()`. It cancels the loader by writing `loadState`, measures age from `savedTimeMillis`, and turns a loaded file into a playlist with `toPlaylist(this)`. It asks the expander `isQueued()`, builds a `PlaylistBuilder` from the source playlist's `id` and `title`, and copies `imageUrl` and `category` across. The other managers use yet other names for the same things (`hasFailed`, `getPlaylist`, `isBuilding`, `isPreparing`, `lastModified`). The Playlist class is settling on one set: `isRunning`/`isPending`, `state`, `timestamp`, `read(context)`, a builder built from `id` and `folder`, and `image`/`info` for metadata. So the cause is plain naming drift, and this file has to follow.

I could add aliases in Playlist so the old calls keep compiling. That would keep each manager speaking its own dialect, which is exactly what stops a shared station screen from treating them alike. So I change the call sites here to the common names and leave the logic alone.

The edge cases are in the guards, so I check each one. In `onDestroy` the loader is still marked CANCELLED only when the status is not SAVING, so a save in progress can finish its file. The guard now reads `isRunning() || isPending()` rather than `isLoading() || isSaving()`. I need to confirm that these mean the same "busy" states in the loader and don't quietly widen or narrow when a cancel happens. The expander guard moves from `isQueued` to `isPending`. The age check stays exactly as it is: STALE when `maxAgeMillis > 0` and the age is negative or above the limit, otherwise FRESH, and the playlist goes to `AudioService.onPlaylistLoaded`. For the builder I still need to check whether passing `folder` in place of `title` drops the title from the expanded playlist. If it does, the title has to be carried some other way. `description` and `author` are copied as before.

A test should cover these cases. A fresh file gives FRESH and hands the playlist to AudioService. An over-age or future-dated file gives STALE and no playlist. ACTION_CANCEL sets the loader's state to CANCELLED and cancels the expander. Destroying the service during SAVING leaves the loader's state as it was. An expanded playlist keeps the source's description, author, image and info.